The sticky section header decoration finds each child's adapter position through an unclear RecyclerView method, `l0`. It should use RecyclerView's standard public call instead, so that header offsets and drawing keep working against the library and the code is readable.

Right now `getItemOffsets` and the loop over `parent.getChildCount()` both call `parent.l0(view)` for the position. They then check `callback` and `hasGroupInfo(parent, position)` before applying the sticky header logic. The name `l0` says nothing about what it returns, and it is probably not part of the public RecyclerView API. The intent is clearly the child's adapter position, so I'm switching both sites to `getChildAdapterPosition`. I prefer it to `getChildLayoutPosition` because group info is looked up from adapter data, and layout positions can lag behind adapter changes.

`getChildAdapterPosition` can return `NO_POSITION` (-1) for a child that is being removed. I still need to check that `hasGroupInfo` rejects negative positions. The same swap is needed in the other item decorations and exposure listeners that call `l0`, along with `p` becoming `addOnScrollListener`. A test should confirm that header offsets land on the first item of each section, and that a child with no adapter position is skipped without an exception.